Several ad views build layout params with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change in how anything is laid out.

In RewardInteractiveAdView, the download button's RelativeLayout.LayoutParams is created with (-2, -2). It is then aligned to the parent's right and bottom edges. The values are correct, but only someone who knows that -2 is WRAP_CONTENT can tell what they do. The same pattern appears in the reward, interstitial, dialog and native views elsewhere. That makes the sizing hard to review and easy to get wrong when it is edited. I am swapping each literal for the named constant on the matching LayoutParams class. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT. Elsewhere it is MATCH_PARENT, the WindowManager constant for window attributes, or the ViewGroup constants.

The constants have the same values as the literals they replace. Layout should therefore be identical, and I make no other changes. Explicit sizes, such as computed heights or dp conversions, stay as they are. Raw calls such as addView(mADParentView, -1, -2) probably deserve the same treatment, but they still need a look. Because nothing changes at runtime, no new test is needed. A quick visual check of the download button placement in portrait and landscape would confirm it is unchanged.